The weather alert checker reads the cached location as if it were "latitude, longitude" and then swaps the two values again when calling the five-day fetch, with a comment saying the fetcher wants longitude first. The cached value is stored longitude first, so the names and comments are wrong and only cancel each other out. The code should say plainly what it does, without changing which values reach the fetcher.

Right now the checker splits the location on ", ", calls element 0 latitude and element 1 longitude, and passes them to fetchTomorrowWeather and fetchTodayWeather. Both of those call fetchFiveDay(lon, lat, ...). Following the values through, element 1 reaches the fetcher first and element 0 second. That is only correct because two mistakes cancel: the stored string is really "longitude, latitude", and the fetcher probably takes latitude first, even though the comment says the reverse. Anyone adding a new caller or trusting the comment would get the coordinates swapped.

I'll rename the split array to lonLat, read longitude from element 0 and latitude from element 1, and fix the comment example to "-0.12, 51.5". Then both fetch methods can call fetchFiveDay(lat, lon), and I'll drop the misleading comment. The fetcher still receives element 1 first and element 0 second, so behavior stays the same. I should still confirm fetchFiveDay's parameter order. WeatherUpdateService has the same mislabeling and needs the matching rename, so the two parsers agree. A test should pin this down: given "-0.12, 51.5", fetchFiveDay gets 51.5 then -0.12 for both the tomorrow and the today path.